The click listener that deletes selected works launches its coroutine through an opaque helper, `j0_2.l`, with magic positional arguments, null and 3. That makes the code hard to read and maintain. It should call the standard coroutine launch API explicitly, with the same behaviour.

Today the delete path in DeleteWorksClickListener hands the view model's scope, a null context and a TrialDetailsViewModel$deleteMyWorks$1 block to `j0_2.l`, with a trailing 3. The name and that 3 say nothing to a reader. Judging by the other call sites I'm converting, it probably works like launch with default arguments, where the 3 acts as a mask for the context and start parameters. I'd rather spell this out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope still comes from `ViewModelKt.getViewModelScope(viewModel)`, so behaviour should stay the same, assuming that mapping holds.

Only the import block and the one call need to change here. The `j0_2` import can go, and the imports for the explicit types come in. The same conversion has to happen in the sibling listeners and runnables that use the helper. They also need `s_2.e` replaced by `ViewModelKt.getViewModelScope`. A test should confirm that the delete still runs in the view model scope, and that the early-return guards above the launch still skip it.